The dynamic feature installer still reaches the application context and the user-behaviour analytics service through old entry points: an `AppContextHolder` imported from `o4` and a `getInstance()` call on `UserBehaviorServiceHolder`. The rest of the app has moved to `appcontext.AppContextHolder` and `UserBehaviorServiceHolder.getUserBehaviorService()`. The installer should use those same accessors. Then it builds against the current shared code, and its load start, success, cancel/fail and transform-fail events keep reaching analytics. Those events are how we see whether on-demand modules install correctly in the field.

`FeatureInstaller` reports four kinds of events. It logs `dynamic_feature_load_start` right after `splitInstallManager.startInstall(request)`. Its state callback logs `dynamic_feature_load_success` for status 5 and `dynamic_feature_load_fail` for status 7 and status 6, with a reason of "cancel" or "fail". It also logs `dynamic_feature_transform_fail`, carrying the exception message, from a catch block. Every one of these calls goes through `UserBehaviorServiceHolder.getInstance()` and an `AppContextHolder` imported from `o4`. Other code that is moving at the same time, such as `RemoveAdsDialog` and the ad analytics file, uses `appcontext.AppContextHolder.getContext()` and `UserBehaviorServiceHolder.getUserBehaviorService()`. The installer is probably out of step with the current holders and may no longer resolve them.

The fix is narrow. I swap the import to `appcontext.AppContextHolder` and replace each `getInstance()` with `getUserBehaviorService()`. Event names, payload maps, the status codes and the `onSuccessfulLoad(names)` call all stay as they are. I could add a local wrapper or alias to absorb future renames. That would diverge from how the other callers use the holder directly, so I match them. `AppContextHolder.getContext()` is already the call used here, so only the package changes.

The fail branches still build their maps with `q_2.a(...)`. `RemoveAdsDialog` drops that helper and uses a plain `HashMap` instead. Whether `q_2` still resolves from this file needs a look before I consider this done. The other imports from `app.crash` also need checking against whatever else is being renamed. A test should confirm two things with a fake analytics service. First, starting an install emits the start event once. Second, states 5, 7 and 6 produce the success event or the fail event with the right reason. A transform exception should log its message under "error".